When imperial units are selected, the tightening torque on the Results page is wrong. The N·m figure already seems to be converted to lb ft elsewhere, so the 0.737562 factor is applied a second time. Imperial users should see correct torque values.

In the imperial branch the code sets lengthFactor to 25.4, stressFactor to 0.00689476 and forceFactor to 0.2248. It also sets torqueFactor to 0.737562 and stores the factors through prefsEditor. As I understand it, computeResults already works out lb ft next to N·m, and the Results page swaps the two when imperial is active. If that holds, applying 0.737562 on top of it scales the torque twice, so the displayed lb ft value is about 0.74 times what it should be. I still need to confirm how computeResults and the Results page actually handle torque.

I plan to set torqueFactor to 1.0 rather than drop the field. It is probably still read from prefs and multiplied in other places, and a neutral factor keeps those places working. I will also update the comment to say the torque stays in N·m. Saved prefs still hold the old 0.737562 for anyone who picked imperial before, so I need to check whether the value is re-saved on the next unit selection or needs a migration. A test should select imperial and check that a known N·m torque shows the correct lb ft value.